The Safari dimension is flat today: every column sits at y 64, just like the overworld, so the park doesn't feel like a place to explore. We want the Safari map to be a real island. The land should rise toward its centre and sink under the sea past its radius. Its shape should change with each map's salt and with a relief setting in the server config, so that a renewed map can look different. The overworld stays flat.

At the moment the Safari dimension generates at a constant height, so tests hard-code y 64 for surface positions there. That covers the entrance spawn at 4.5, 64, -421.5, the rest house staff, and the Escape Rope landing. It also covers this reset test, which places stone at 5 64 -421 and then checks that the swapped-in map has air there. Once the island terrain exists, the ground near the entrance at z -421 rises above 64, and the terrain test only requires "surface at 0, -422" to be greater than 64. A block at y 64 could then sit inside solid ground, so the air check no longer proves the reset cleared anything.

I considered computing the surface in the test instead. But the point here is only that the old map's edits are gone, and a height well above any plausible entrance ground does that more simply. So I move the placed block, the teleport and the block query to y 100. That coordinate should be open air on a fresh map. The expectation that Steve lands at 0.5, 64.0, 0.5 in the overworld stays, because the overworld remains flat. The other expectations (countdown, refusing a second reset, the drain message, the renewed message, the nonzero salt) are unchanged. This test is run for both loaders, fabric and neoforge.